Several activities name methods `setupCast` and `updateActionBarMode`, and a field `gaSwitch`, even though the code does nothing with casting, action bar modes, or analytics. These misleading names make the code harder to follow and invite mistakes. The names should describe what the code actually does.

In HomeActivity, `setupCast` builds the GoogleApiClient with connection callbacks. It does nothing cast-related. `locationAccessGranted` calls it before `connectGoogleApi`, and the Javadoc on `connectGoogleApi` refers to it by name. In the other activities the same kind of misnaming shows up. WebActivity's `setupCast` configures the WebView, and its `updateActionBarMode` updates a progress bar. LocationActivity's `setupCast` creates the checked listener, and its location switch is held in `gaSwitch`. IntroActivity's `updateActionBarMode` advances the intro step. I'm renaming each one after what it does. The HomeActivity method becomes `buildGoogleApiClient`.

`buildGoogleApiClient` is protected and HomeActivity extends CastActivity, so I still need to check for subclasses or overrides and for any code that calls `setupCast` from elsewhere. Comments that mention the old names also have to change, such as the ordering note about `isPodcast`. Behaviour stays the same, so a build that compiles and the existing tests passing is enough of a check. No new test is needed.